Notifications can now come from the server with an expiration date, but the app cannot tell whether one has lapsed, so stale notifications could still be shown. The notification handling needs a simple check for whether a notification has expired, so that outdated ones can be skipped.

NotificationHelper handles notifications today without any idea of time. NotificationDTO is gaining an expirationDate field, serialized from "expiration_date", and it is documented as null when the notification never expires. Callers need one shared rule for "expired" so that each place does not rewrite the null and time comparison by itself. I'm adding a static isNotificationExpired on NotificationHelper. It needs no helper instance, so it can be called from static contexts and from code that never injects the helper. A null date means the notification never expires, so it returns false. Otherwise it compares the date with the current moment using before(new Date()).

The edge cases are null, a past date, and a future date. A date equal to now is not "before" now, so that counts as not expired. A test should cover null → false, one second ago → true and tomorrow → false. The java.util.Date import is needed. The places that add or show notifications probably need to call this check next, and I still need to look at them.